After signing in, users who must first enter a mobile number do not end up on the screen they started from. The account redirect step records where to go next (profile, sharing questions or quiz), but the screen that finishes that flow reads its destination from a different shared location. So the choice is lost, or an older value is used instead. The redirect's choice of destination should be the one the finishing screen reads, so that sharing, quiz and profile entry points each lead back where the user meant to go.

In the success path, AccountRedirectCallback looks at logType and acountFlag. For the mobile-number branches it builds an intent to GetMobileNumberOnlyActivity, adds LOGTYPE, finishes the activity and sets FLAG_ACTIVITY_CLEAR_TOP. Types "1" and "5" write UserProfileActvity into AppGlobals.targetClass, "2" writes QuestionForSharingActivity and "3" writes OnllineQuizActivity. Types "0", "4", "6" and "7" leave the stored value alone. The consumer, ProfileImageCallback3, builds its follow-up intent from MediaUtils.targetClass. This mismatch is the cause: the writer and the reader use two different static fields, so the destination set here never reaches the place that uses it. RegisterImageCallback has the same split for prefs, and it is moving to MediaUtils.prefs alongside this change.

I could make the reader look at AppGlobals instead. MediaUtils, though, already holds the field the consumer uses, and the related callbacks are settling on MediaUtils as the one holder. Pointing every write and read in this file at MediaUtils.targetClass keeps a single source of truth. I keep the same values and the same branch structure, so only the storage location changes. The `old` locals in branches "2", "3" and "7" capture the prior value, and they now read from MediaUtils too. They look unused here, so I only keep them consistent.

Edge cases. Branches "0", "4", "6" and "7" still inherit whatever an earlier flow stored. With one holder, that earlier value is now the real one the consumer sees. ProfileImageCallback3 is starting to clear targetClass to null after it launches the intent on one path, so a stale value matters less there. I still need to check its other path, the FROMSTATYS one, and any other readers that build an Intent from a possibly null class. I also need to search the project for remaining AppGlobals.targetClass and AppGlobals.prefs uses. A leftover writer or reader would bring the split back.

A test should check several things. After a response with logType "2" and acountFlag "0", MediaUtils.targetClass equals QuestionForSharingActivity. With "3" it equals OnllineQuizActivity. With "1" and "5" it equals UserProfileActvity. For "4", a preset value stays unchanged. End to end, finishing the mobile-number flow should start the activity chosen by the redirect, and targetClass should be null afterwards on the path that clears it.